The 心理咨询 entry on the home page opens a screen that only has a title bar and nothing else, so people looking for psychological help reach a dead end. It should instead show the doctor list, already narrowed to the psychology department (心理科) and labelled that way in the department filter. The usual 找医生 filters should still work. The test data needs at least one psychology doctor so this can be checked, and the existing doctor-list tests have to account for that extra doctor.

Today HeartConsultActivity extends BarTitleActivity and only supplies the bar title "心理咨询", so the screen is empty. MDocQueryActivity already does everything the consult page needs. It builds the filter bar, creates a DocListRequest, requests the filters and calls loadData() for all doctors. It also reacts to a department pick through onDeptSelected. What is missing is a way to open that list already narrowed to one department.

I'll add a protected getStartDept() hook to MDocQueryActivity that returns null, meaning all departments. In onCreate, when the hook returns a department, I'll call onDeptSelected(startDept, false) instead of loadData(). That reuses whatever the popup path already does to set the tv_dept label and load the narrowed list. I still need to confirm what the false argument controls in onDeptSelected. HeartConsultActivity then extends MDocQueryActivity, keeps its "心理咨询" title and returns a DeptsMinorRes with id "05" and deptName "心理科". I prefer this to passing the department as an intent extra, because the home page just starts the consult class and shouldn't need to know the id. It is also better than copying the list code into a second screen. The id "05" has to match what the server uses for psychology, and the fake server data needs a psychology doctor. That data change sits in another file that I still need to look at.

Adding 孙静 as that doctor changes the existing tests. Both 找医生 tests now wait for five names instead of four. In the sorted order she lands between 刘敏 and 赵丽华. The form and price narrowing should still leave only 王芳, so that assertion stays. The new test starts HeartConsultActivity through IntentUtil, takes the started screen, waits until the list is exactly 孙静, and checks that tv_dept reads "心理科". That pins down both the narrowing and the label.